The policy screen does not build against the libraries the app actually ships. It refers to classes and methods under short, unclear names (for the top bar, the HTTP request, the lifecycle binding, the observer and the activity starter) that don't exist in QMUI, RxHttp, RxLife, RxJava 3, Kotlin or Anko. Meanwhile, the privacy dialog's links and the "购买须知" link in the Word download notice still open a separate policy activity. I want this screen to compile, and I want those links to open it with the right page: privacy 0, user agreement 1, purchase notice 2.

Right now the activity picks a page from the `type` extra. Type 0 titles the top bar "隐私政策" and calls `loadPolicy`. Type 2 titles it "购买须知" and loads `vip.html` from assets. Any other non-zero type titles it "用户协议" and loads `user_agreement.html`. After the page loads, the vivo notice script runs only if the channel string equals "vivo". `loadPolicy` posts `umengid` to "api/getPolicy", binds the request to the activity's lifecycle, and feeds the `PolicyModel` into the web view. The logic is fine. The problem is that every library call goes through names whose meaning is unclear: `p()` and `w(...)` on the top bar, `t.p`/`v.t`, `f_2`/`i_2.d`, `h.a.a.g.a` with `a()`/`e(...)`, `j_2.a`, `m.a`, and `org.jetbrains.anko.c.a.c`. None of these resolve against the real artifacts.

I'll map each call to the public API it clearly stands for, keeping the behaviour the same:
- The top bar gets `addLeftBackImageButton()` and `setTitle(...)`.
- The request becomes `RxHttp.postForm` with `add`, `asClass(PolicyModel.class)`, `to(RxLife.toMain(this))` and `subscribe`, using an RxJava 3 `DefaultObserver`. `a()` becomes `onComplete`, which still dismisses the loading, and `e(...)` becomes `onNext`, which still hides it and checks for code 200 and a non-null `obj`.
- Starting the activity uses `AnkoInternals.internalStartActivity` with a `Pair` built by `TuplesKt.to("type", type)`.

I considered rewriting the starter as a plain `Intent` with `putExtra`. The activity reads the extra the Anko way elsewhere, though, and mapping one-to-one keeps the change mechanical and easy to review.

For the channel check, I'll use `"vivo".equals(getString(R.string.channel))` instead of a helper. The constant sits on the left, so a null resource value just yields false, which matches an intrinsic-style equality check. The `Launcher` constructor that takes a `g_2` marker only forwarded to the private constructor, so it goes. The static `launcher` field can call the private no-arg constructor directly, since a nested class's private members are reachable from the enclosing class. `start` still returns silently on a null context.

Some other places have to move with this. `PrivacyDialog` and `WordDownNoticeView` import `com.rendarix.mone.activity.PrivacyActivity` and call `showRule`. They should import this class and call `PrivacyActivity.start(getContext(), type)`. I still need to confirm that a static `start` entry point exists on this class next to `launcher`, or add one that delegates to it. The relative "api/getPolicy" path only works if RxHttp has a default domain, so `App.setServerUrl` should also call `RxHttp.setDefaultDomain(url)`. `onCreate` already routes the server URL through that method. I also need to check that the observer handles errors, because RxJava 3's `DefaultObserver` requires `onError`, and the loading dialog should not be left up when a request fails.

For tests, I'd run the privacy dialog under Robolectric. I'd collect its clickable spans in text order and assert their labels read "隐私政策", "隐私政策", "用户协议", "隐私政策". Clicking each one should start this `PrivacyActivity` with `type` extras 0, 0, 1, 0. In the same test I'd confirm that decline keeps asking and that agreeing stores the version so the dialog stops appearing. For the Word download notice, clicking `buyKnow` should start this activity. The totals should price by page count for members and non-members, and payment should happen only after the purchase notes are acknowledged.